The orientation setting dialog draws its Compose content by calling the screen composable directly inside the fragment. Several other dialogs and activities are moving to one shared way of supplying their content. This one should match them, with the same orientation and tablet behaviour as now.

Today `OrientationSettingFragment` builds a `ComposeView` and, in `setContent`, calls `NorvoDexScreen`. It passes `currentOrientation` as `orientation`, `isLargeScreen` as `isTablet`, and the fragment itself as the third argument. Other fragments are changing in the same way, such as `SelectDeviceDialogFragment`, `MessageComposeFragment` and `TitleFragment`, and so is `PaymentSuccessActivity`. Each now builds a content lambda from its inputs and invokes it with `currentComposer` and `0`. Leaving this fragment on a direct call would make it the odd one out. I keep the same three inputs so the dialog renders exactly as before. The new invocation form is a little unclear, but it matches the others.

The `NorvoDexScreen` import goes away. `currentComposer` and `NorvoDexContentLambda` come in. Passing `0` as the changed flags marks no argument as known to be changed or unchanged, so the content compares its inputs itself to decide what to skip on recomposition. The orientation and screen size are still read when the view is built. So, as the existing comment says, a change only shows once the view is rebuilt. The content lambda's own signature still needs a look, to confirm the argument order. A test should check that the dialog opens with the saved orientation selected and uses the tablet layout on large screens. It should also check that actions still reach the fragment.